The view builders for the settings screens pass a bare `0` as the style argument every time they call `LauncherHelper.setTextSizeAndTypeface`. In the city search screen this happens on the heading, the edit field, the message and detail lines, and the clear, check, yes and no labels. A reader can't tell what that `0` means without looking up the helper. I'd like these calls to state the intended text style by name, matching the other builders, so the code reads clearly and nobody mistakes the value for a size or a flag. How the text looks on screen must not change.

Every text view built in CitySearchViewBuilder ends with a call to `LauncherHelper.setTextSizeAndTypeface(view, size, typeface, 0)`. That covers `changeCityView`, `cityEditText`, `messageView`, `detailView`, `clearText`, `checkText`, `yesText` and `noText`. The size argument is a fraction of `width` that varies per view, from `width / 12` for the heading down to `width / 24` for the feedback and detail lines. The last argument is always the literal `0`. It is almost certainly the style passed along to the typeface, and `0` is the value of `Typeface.NORMAL`. Nothing at the call site says so, though. Sitting next to sizes and padding, it reads like another dimension.

The fix I want is to replace each `0` with `Typeface.NORMAL`. Because the constant equals `0`, the argument reaching the helper is the same number, so rendering cannot shift. The same cleanup is going into UnitPickerViewBuilder for `changeUnitView`, `celsiusButton` and `fahrenBtn`. QuickSettingsFragment gains an `android.graphics.Typeface` import alongside its tidying. Doing all of them keeps the builders consistent, so a later reader doesn't wonder whether `0` and `Typeface.NORMAL` mean different things in different places.

I considered a project-local constant, such as a style field on the helper. I also considered an overload of `setTextSizeAndTypeface` that drops the style argument and defaults to normal. The overload would hide the choice instead of naming it. It would also add a second entry point to a helper used across many builders, and that is more surface than a readability fix justifies. A local constant would duplicate something the platform already names. `Typeface.NORMAL` is the name Android developers recognise, and it also leaves the obvious path open if a label ever needs `Typeface.BOLD`.

This file needs `android.graphics.Typeface` in scope. A `typeface` variable is already passed around, so the class may well import it already. I still need to check the import block and add the import if it is missing, or the build breaks. I also want to scan the rest of the file for any other call that passes a bare style number and bring it into line. The same goes for the other builders and fragments that call `setTextSizeAndTypeface`, so no stray `0` is left behind.

On edge cases, the helper's fourth parameter should be checked to confirm it is the style passed to `setTypeface` and not something else, such as a flag or unit that also happens to be `0`. If it were a different meaning, `Typeface.NORMAL` would be the wrong name even though it compiles to the same value. The surrounding code treats it as a style, next to a `Typeface` argument, so that is probably its role. The `typeface` passed in may also be null on some paths. Passing `Typeface.NORMAL` does not change how that case is handled, because the number is unchanged.

For testing, this is a pure rename of a literal, so the main guarantee is that the project compiles and the screens look identical. If a test is worth adding, it should build the city search view and assert two things about each label. The text size should match the fraction of `width` it was given. The typeface style should report normal, not bold or italic. That pins the behaviour so a later change to the helper's default or argument order shows up as a failure.